The post-save cart prompt class is named CartConfirmDialog3. The trailing "3" says nothing about what the dialog does, so readers of the edit activities can't tell it apart from the other confirm dialogs. It should carry a descriptive name, with no change in what users see.

Every edit activity's save task ends the same way. If the task was not cancelled, it builds a CartConfirmDialog3 with the "장바구니에 저장이 완료되었습니다" message, shows it, and attaches a dismiss listener. In DraveLinEditActivity that listener is CartRedirectListener. The class sits in app.upload beside LabeledConfirmDialog, ConfirmDialog and OkMessageDialog, and the numeric suffix gives no hint of its role. That role is confirming the save and then handing off to the cart move on dismiss. I'll rename it CartMoveConfirmDialog, since the flow moves on to the cart once the dialog is dismissed. I'm renaming rather than folding it into ConfirmDialog because its constructor overwrites the message argument with fixed text. Merging would change what users see.

The rename touches the class file, its constructor, and every import and call site. That includes DraveLin, PhotoBtn, the curl activities, Sticker, CanvasFrame, Mask, Aluminum, CalendarEditLandscape and CydaVoPhotoSetting. Behaviour must not change: the same message argument, the same listeners, and the same cancelled check. Any layout or resource referring to the old name still needs a look. Compiling the project is the real check. A test could assert that `confirmed` stays false until the confirm button is pressed.